The matrix class has local variables with names that hide what they hold, and this makes its math hard to review. In the rotate method, the rotation matrix is called `yes` and the scratch product is called `no`. In `invert`, the determinant is `det_1`. In the key lookup that reads the `mNN` fields, the two digit characters are `n1` and `n2`. Anyone checking the multiplication order or the inverse formula has to decode these names first. I'd like these locals renamed to say what they mean. Behaviour should stay exactly the same.

The rotate method builds a `Matrix43` from the three degree angles with zero translation. It then computes the 3x3 product of that rotation with the current upper-left block into a second, fresh `Matrix43`, copies the nine results back into `this`, and calls `markWrite()`. The existing comment already explains why a separate matrix is used: each element still needs the old values of `this`. The code is correct, but the names work against the comment. The rotation is `yes` and the scratch product is `no`. Reading `no.m00 = yes.m00 * this.m00 + ...` tells me nothing about which operand comes first, and that order is the thing a reviewer most needs to check. I'll call them `rotation` and `product`. Then each line reads as the rotation on the left and the current matrix on the right.

`invert` computes the determinant of the 3x3 block by cofactor expansion along the first row and returns null when it equals zero. Otherwise it fills the adjugate divided by the determinant and computes the new translation, which the comment describes as -t * A^-1. The variable is `det_1`. The suffix suggests a second or inverse determinant that doesn't exist, so I'll call it plain `det`. It appears in the guard and in every one of the twelve divisions, so all of them have to change together. The comparison stays an exact `== 0` and the early `return null` stays as it is. Adding an epsilon would change behaviour, and this task is only about names.

The key lookup checks for a three-character key starting with 'm'. It then dispatches on the second and third characters, and the branches return `m30`, `m31`, `m32`, `m00`, and so on. So the second character is the row and the third is the column, matching the field naming `m<row><column>`. `n1` and `n2` become `row` and `column`. The nested comparisons against '0' through '3' keep their order and values, including the check of the '3' row first.

I'm renaming rather than restructuring. The code itself suggests tidier options: replacing the rotate body with a shared multiply helper, or replacing the character dispatch with an index into an array. Both would touch numerics or lookup behaviour, and both deserve their own review. Renaming keeps every arithmetic expression identical token for token apart from the identifier. That makes it easy to confirm nothing moved. All of these are method locals, so no callers or subclasses are affected. Related cleanup of unclear names in the mesh reader is happening in the same pass, but it is independent of this class.

The edge cases to watch are purely mechanical. In rotate, every occurrence of the old names must be replaced; a leftover `no.` on the write-back side would fail to compile. In `invert`, no division may be left using a stale name. I'll also make sure the new names don't shadow fields. The class has fields `m00` through `m32`, but probably nothing called `row`, `column`, `rotation`, `product` or `det`. That still needs a quick look at the full class before I settle on the names.

A test should fix the current behaviour. Rotate an identity matrix by a known angle about one axis and check the nine elements, and confirm the translation row is untouched. Invert a matrix with a nonzero translation and check that the result times the original gives the identity, with the translation cancelling. Check that a singular matrix returns null. Look up each `mRC` key and confirm it returns the matching field as a `NumberValue`, while a key such as `m33` or `m4x` falls through to whatever the rest of the method does.